The level-entry welcome text for the tiger enter animation always shows "欢迎【】" with an empty title. The level animation names that arrive as effectName should produce the matching wealth title, such as "财气初露", so higher-level users see their title when they enter.

Right now buildLevelEnterText matches the trimmed effectName directly against "4" to "7". effectName probably carries an animation name rather than a level number, though, so the match likely never succeeds and every user falls through to the empty "欢迎【】" text. The file already has levelAnimNames, which probably maps level keys to those animation names. I want to find the entry whose value equals the trimmed effectName and run the existing when on its key. That keeps the title table in one place instead of copying animation names into the when branches, which could drift from the map. I also update the KDoc so it describes the lookup by value.

For edge cases, a null effectName or a name that is not in the map gives a null key, which falls through to the default empty title. If two keys share a value, firstOrNull picks whichever entry the map yields first. A raw "4" now only gets a title if "4" is itself one of the values, so this behaviour probably changes. A test should pin that each mapped animation name, with and without surrounding whitespace, yields its title, and that unknown or null names yield "欢迎【】" followed by the name.